Toast calls across the goods-pool filter screens and related pages pass a bare 1000 as the display duration, and some code keeps throwaway locals with vague names. Replace these magic numbers and redundant temporaries so the intent reads clearly and durations stay consistent.

In this activity, the brand filter's click handler warns "最多只能选择5项" when an unchecked item is tapped with five already selected. It calls JzToast.makeText with a literal 1000. The same literal appears in the category, color and price filters, the favorite and wardrobe fragments, and other activities. I want a named constant on JzToast so every call site says the same thing and a future change to the duration happens in one place. The constant's value must stay 1000 so the toast timing doesn't change. The call site probably already compiles against JzToast, so that part needs no new import.

onCreateViewHolder assigns the new ViewHolder to a local and returns it on the next line. I'll return it directly instead. None of this changes behavior: the five-item check and the early return stay as they are. A test only needs to confirm the toast still shows when a sixth item is tapped and no item is added.